The test sources do not follow the project's formatting conventions. They are indented with four spaces and import each class on its own line, with the import blocks grouped in an order nobody chose on purpose. They should use tabs and wildcard package imports in one consistent, sorted order, so that editors and formatters stop rewriting them and later behaviour changes show up as small, readable edits. No test should change what it checks or what it asserts, and every test should still compile and pass as before.

Each test class in the package begins with single-type imports: Assertions static methods one by one, then java.nio and java.util, then JUnit, then the Minecraft and NeoForge types. Bodies use four-space indentation. The mod-loading test checks three things with these imports. It checks registrations through assertRegistered, the 36 item entries, and that the creative tab lists every item in order. It checks the server config muzzle speed, 5.5 for medium and 2.8 for small. It checks the water-cooled barrel's shape bounds for south and east facings. The cannon, cannonball and storage-and-keg tests follow the same layout.

The need is purely stylistic. I want tabs for indentation and on-demand imports sorted alphabetically, which puts java first, then net.minecraft and net.neoforged, then org.junit. The static Assertions import collapses to a single wildcard. Doing this across every test file in one pass keeps the convention uniform. Later edits then show only real changes and not import churn.

I rewrite the files by hand to this shape rather than adding a formatter plugin to the build. The goal is consistent sources now, and a build plugin would bring a separate decision about tooling. In the shorter helper methods of the other test classes, such as breech, mediumCannon, balls and drops, I also fold the one-statement bodies onto a single line. These classes are dense scripts, and a three-line helper that only returns one expression adds noise. The longer test methods keep their multi-line bodies.

The real risk with wildcard imports is name resolution. First, two on-demand imports can export the same simple name. If a test uses that name, compilation fails with an ambiguity error. The pairs to watch are java.util with org.junit.jupiter.api, and java.nio.file with net.minecraft.core. As far as I can tell the names actually used, such as List, ArrayList, Path, Files, Test, TempDir, Registry, BlockPos and Item, have no clash, but the compiler has to confirm it. Second, a class in the test's own package takes precedence over any on-demand import, while a single-type import would have won over it. Console, for example, was named from net.minecraft.server. If the package ever has a class of the same simple name, the meaning changes silently. I still need to check that no type in com.ixmevik.ceblackpowder shares a name with Console, Item, Registry, BlockPos, Entity, CompoundTag or the other imported types. The same applies to Config and CannonSize: they are unqualified, so they probably come from the same package, and they keep working.

Nothing outside the tests needs to change. I do need to treat every test file the same way, including ones I do not touch in this pass for other reasons. Otherwise the convention is left half applied. Assertion literals, tick counts, coordinates and expected strings must stay exactly as they are. That includes the action-bar texts, the sound lines and the particle count marker. A whitespace-only edit that accidentally alters one of these would hide a behaviour change.

No new test is needed. The check is that the suite compiles with the wildcard imports, which also rules out the ambiguity problems, and that it passes with the same number of tests as before. Comparing the files with whitespace ignored should leave only the import blocks and the folded helper bodies as differences. That confirms no assertion moved or changed.